The start test still forces a plain Android Application and carries a note that the assistant's own application class is "not yet" in the build. That note probably no longer holds. The start test should run under the app's real application class so that it covers genuine startup.

Right now StartTest overrides the host with @Config(application = android.app.Application::class), and the comment justifies this by saying KeelAssistantApp is not in the build. If that class is now declared in the manifest, the override is stale. It also hides whatever the application does at startup, which is exactly what a start test should exercise. Without the annotation, Robolectric falls back to the manifest's application, so dropping the override is enough. The Config import then goes unused and should be removed as well. I'm keeping RobolectricTestRunner and GraphicsMode NATIVE as they are.

One thing I still need to check is whether the real application's onCreate touches anything the test also sets up, such as the identity provider or StubServer. Double initialisation or ordering could break the run. The new screen tests keep the plain-Application override and call AssistantEnv.init or Rt.init themselves, so they stay isolated. Only this test moves to the real app. What it should pin down is that start() succeeds when the real application class hosts it.